The "export all data" PDF screen has not kept up with the reworked data layer. Customers, vendors and expense types are now parties, products carry a retail price, transactions use string ids and customer slugs, and transaction settings and receipt configuration are stored per business. The export still reads the old entities, fields and settings. It needs to build the same kind of PDF (vendors, customers, products, transactions with line bills) from the current model, using the settings and receipt configuration of the active business. Without that, users cannot export their data.

Right now the activity loads vendors, then customers, then products, then transactions, chaining each through generalCallbackListener, and calls startCreatingPdf after the last one. It creates PersonRepository, ProductsRepository and TransactionsRepository directly with `this`, and reads settings through a no-arg UserPreferenceHelper passed the context. Throughout, it uses ProviderAndConsumer and old field names: belance, price, quentity, role, transactionId, customerId and expenseType.

All of these come from the old model. Persons are now Party, so the list fields, vendorsMap, addPersons and the listener callbacks all need retyping. Preferences are now keyed by business. I'll build UserPreferenceHelper with the context and pass its activeBusinessSlug to getTransactionTypeSettings and getReceiptConfig. That keeps every row of one PDF priced with the settings of the business being exported. The field renames are mostly mechanical: balance, retailPrice for the sale price line, quantity, roleId for the customer and walk-in checks, transactionIdStr for the transaction number, and customerSlug for the customer id line.

For loading, I'll route everything through FilterActivityViewModel, obtained lazily from ViewModelProvider. I prefer that to rebuilding the repositories here, because it already offers getAllTransactionWithDetail, getAllProducts, getAllCustomers and getAllVendors with the same listener shapes. The sequential chain and the early callbacks for disabled sections stay as they are, so a skipped section still cannot stall the export. I'll keep the local name transactionsRepository and just point it at the view model, which keeps the edit small.

Two sections change in meaning rather than just in names. First, I'm dropping the vendor line in the product section, which looked up product.providerId in vendorsMap; in the current Product I don't expect to find a single vendor reference I can rely on. vendorsMap is still built when vendors are exported, so I'll trim the comments that describe that lookup. Second, expenses: there is no separate expenseType on a transaction any more, because an expense names its type as its customer party. So when the customer is null the name is simply null rather than expenseType!!.title, and the old force-unwrap crash goes away.

There are edge cases to watch. ProductsFoundListener now hands back List<Product>, but the product loader still casts it to ArrayList<Product>. I need to check what the view model actually returns, since any other list type throws ClassCastException there. The customer-id line still appears only for a non-null customer whose roleId is not the walk-in type. The label logic still chooses the customer or vendor label from roleId matching USER_TYPE_CUSTOMER. customerSlug.toString() is fine even if the slug turns out to be nullable, but the PDF would then print the word "null", which is worth a look.

A test should fix the output of one export with all flags on. It should check that the balances, retail prices, line quantities and bills computed with the active business's settings match the stored data. It should also cover a transaction shown by its string id and customer slug, an expense with no customer showing an empty name, and a product section with no vendor line. A second case should turn off the vendor and product flags and confirm the PDF is still produced.